Downloaded images and mp3 files are being saved to the wrong path, or fail to appear in the gallery and media apps. The storage directory is now provided without a trailing separator, so appending the file name directly produces a malformed path. Saved files should land inside the audio directory and be registered with the system media library so users can find them right away.

Right now destAddress is built by concatenating App.getContext().audioPath with fileName. The comment there assumes audioPath already ends in a separator. That assumption no longer holds: the directory is probably exposed without a trailing slash now, so "/x/audio" plus "123.png" becomes "/x/audio123.png", a sibling file outside the directory. The same concatenation appears in both the image download branch and the mp3 branch, where the name is built with String.format("%s.mp3", title). I'll insert an explicit "/" in both places and drop the stale comment. If audioPath still ends in a slash somewhere, the result has a doubled separator. That should still resolve on Android file paths, so I accept it.

For the gallery refresh, the image path currently calls FileUtil.refreshBitmap2System with the activity, the File and the name. I'll switch it to MediaUtils.refreshSystemMedia(activity, destAddress) from the pickmedialib library and add the import. That helper takes the full path, which matches the corrected destAddress. The media refresh still runs after fos.flush(), and success is still reported only after that. I should also check whether FileUtil.refreshBitmap2System has other callers before removing it. A test should confirm that destAddress sits inside the audio directory for both branches and that the scan receives that same path.